The SDK's server protocol version, 104, is typed out by hand in every request builder: mail fetch, email registration, password change, game list, friend search, recommendations and more. Raising the version means finding and editing every copy, and missing one would leave some requests reporting an outdated version. The home screen also hardcodes its tab positions as bare 0 and 2, even though the tab field is documented against the LORVOVIA_TAB_* constants. The protocol version should be defined in exactly one place. Tab positions should be referred to by name. What is sent to the server and which tab opens must not change.

In Auto_HomeActivity, tab_index starts at 0. It is read from the "tab_index" intent extra with a default of 0. If it falls outside the pages list, it is reset to 0. friendPage is fixed at 2, which matches the position of "好友" in the titles array. The mail request built here puts the literal 104 under "version". The same literal appears in Auto_EmailListActivity, both email register screens, Auto_ModifyPwdActivity, Auto_GameFragment, Auto_PopularityFragment, Auto_UserSearchActivity and Auto_UserInfoFragment. Auto_RecommendFragment spells it as Integer.valueOf(104). Nothing ties these copies together, so a version bump depends on finding every one.

I'll add a single LORVOVIA_VERSION_CODE on the LORVOVIA interface class, where the LORVOVIA_TAB_* constants already live, and point every "version" put at it. Each file that doesn't yet import com.LorvoVia.sdk.sdk_interface.LORVOVIA needs that import. I could make it a private constant in each activity, or pull the version from the manifest or build config. The first still leaves many copies. The second would tie the protocol version to the app version, which is a separate thing. The value has to stay 104 and should be declared as an int. Autoboxing then puts an Integer into the map, just as the literal and Integer.valueOf did, so serialization stays the same.

For the tabs, the initial value, the intent default and the out-of-range fallback all become LORVOVIA.LORVOVIA_TAB_HOME. friendPage becomes LORVOVIA.AUTOHTINK_TAB_FRIEND. That name doesn't follow the LORVOVIA_TAB_* pattern, and why is unclear. Its value must still be 2, matching the friend entry in titles. The bounds check itself stays as it is. While I'm in these files, I'll also replace two other bare numbers: setIsdel(0) in the mail list becomes Auto_EmailBean.EMAIL_NO_DELED, and getOptions(6) in the user info screen becomes Auto_ImageLoaderHelper.TYPE_ROUNDRECT. Each constant has to equal the number it replaces.

A test should check four things. Every request still sends version 104. With no intent extra, the home screen opens on the home tab. An out-of-range extra such as a negative value also falls back to home. The friend page index still points at the friend fragment.